Users have no way to see the FITS header of the image they are working on from the main control window. Add a View-menu item that opens a window showing the header of the image read last, so keywords like CTYPE1 can be checked without leaving the program.

ReadFitsFile already writes the header of the most recently read image to fitsHdr.txt in scratchDir, but nothing in ControlJFrame shows it. The View menu has Zoom, Refresh and Color-Table Levels and nothing for headers. The simplest route is to reuse that existing text file rather than re-parsing the FITS file. I add a "FITS Header..." item with action command "fitsHeader". The actionPerformed branch builds the path from the scratchDir property and File.separator, then opens a FitsHeaderViewer titled "FITS Header" at 900 by 800. Whether FitsHeaderViewer handles a missing file, for example before any image is loaded, still needs a look.

The test in AptCoreJobsTest should pin down that the header shown is the one for the image read last. It loads tanFile, fires the action, finds the JTextArea in the "FITS Header" frame and asserts that the text contains "tan.fits" and "CTYPE1  = 'RA---TAN'". It then disposes the frame on the EDT so later tests start clean.